The response-handling code in AdResponseHandler uses names that mislead. The allowed placement id list is called `result`. The load type is called `adRequest`. The list of creative ids passed to the callback is called `hasFinishedAll`. The ad passed to `refreshAdCache` is called `error`. A JSON entry is called `obj`. Anyone reading or changing this code is likely to misread what each value holds, especially around placement filtering and the callback. I want these names to say what the values are, with the Javadoc kept in step. Behaviour should not change in any way.

The two `handleResponse` overloads carry most of the confusion. The short overload fetches `AdPolicy.getAllowedPlacementIds()` into a variable named `result` and passes it on. The long overload receives it under the same name. There it gates placement ids: an id passes if filtering is disabled, if the list is null or has size zero or less, or if the list contains the id. Calling that list "result" makes it look like an output rather than an input filter. The load type parameter is named `adRequest`, yet all the code does with it is call `.name()` and store that via `setLoadType`.

The worst name is the local `hasFinishedAll`. It sounds like a boolean, but it is a list of strings that collects one creative id per placement copy and is handed to `resultCallback.onResult`. The existing comment already says an ad served to three pos ids adds its id three times. I keep that behaviour exactly and only name the list `creativeIds`, so a reader of the callback call sees what arrives. In the section that reads unexisted cids, `obj` becomes `entry`, which matches the comment describing each entry as an object with a "cid" field. `refreshAdCache(AdData error)` is plainly wrong, because the argument is an ad whose placement gets refreshed. It becomes `adData`, and both of its uses change with it: the refresh flag check and the `getPlacementId` call inside the task.

I considered going further, for example renaming `cachelevel` to match `loadLevel` in the short overload, or tidying the size check to use `isEmpty`. I keep `cachelevel` as it is, because its Javadoc already describes it correctly. I leave `size() <= 0` alone, because this pass is meant to be purely mechanical. Any logic edit, however harmless, would make the change harder to review as a rename.

Java parameter names are not part of the call signature. Callers of both overloads and of `refreshAdCache` therefore need no changes, and nothing else in the project should need touching. I still need to check that no reflection or annotation processing depends on these names, though that seems unlikely for static helpers.

One edge case needs care. `adData` in `refreshAdCache` is captured by the anonymous `Task`, and `error` was used the same way. Both are effectively final, so the capture still compiles. The long `handleResponse` already has locals named `adData` in its parsing loop, but `refreshAdCache` is a separate method, so nothing is shadowed. Inside `handleResponse`, the new `creativeIds` and `allowedPlacementIds` must not collide with existing locals such as `placementIds`, `data` or `playQueues`. They don't, although `placementIds` and `allowedPlacementIds` sit close together, and I have to be sure every reference moves to the right one. I also update the `@param` tags so the Javadoc names match the new parameter names.

A test would pin down the behaviour that must stay identical. Feed a response where one ad lists several placement ids, with filtering enabled and a non-empty allowed list. Only the allowed ids should be cached, each stored ad should carry the given load type name and cache level, and the callback should receive one creative id per accepted copy, duplicates included. With a null or empty list, every id passes. For `refreshAdCache`, a flag of "0" must skip the refresh, and a null flag must still trigger `refreshAds` for the ad's placement id.